In ComplementExpr's toString, the local that holds the "-eg " fragment for enhanced guessing is named as if it were the equivalence option. The output is correct, but the name is confusing next to the nearby equiv variable. Rename it so each local matches its flag, to make the method easier to maintain.

The toString method builds the command string by setting one local per option, and each local is named after its flag: madj, cp, ro, tr, macc, min. The local for isEnhancedGuessing() is called eq, even though it holds "-eg ". There is already an equiv local in the concatenation, so eq reads like a second equivalence option. That makes it easy to reorder or drop the wrong piece when someone edits this method.

The fix is to rename eq to eg and update its one use in the return expression. Nothing else in the method depends on the old name, so the order of the pieces and the resulting string stay the same. No other files are affected because the name is local. Any existing test that checks the toString output with enhanced guessing on, and with it off, should pass unchanged. If no such test exists, it is worth adding one that pins the exact position of "-eg " between "-madj " and "-cp ".